The index-backed authorization manager is still written against the old openrdf/Sesame model classes and the old index connection, while the rest of the security code now uses the stark RDF API and a transactional connection. It needs to move over to that stack so it compiles and runs beside the other persistence classes. It also has to support adding a whole list of permissions in one call, which the authorization manager interface expects. Role, role-assignment and permission removal, and the bulk "delete all" operations, must keep behaving exactly as they do now.

Right now every delete works in two steps. The constructor builds three shared construct queries, one each for roles, role assignments and permissions. A single delete binds ?uri on the shared query object, runs the construct, copies the result into a Model with Models2.newModel, and passes it to delete(). The delete-all methods unbind ?uri by casting null to Value and do the same thing. The graph helpers build openrdf Models through ModelBuilder and SecurityConstantsVocabulary.ontology(). dispose() uses IndexUtils.closeQuietly on an IndexConnection.

None of these types exist on the stark side, so this is more than an import swap. The cleanest way to keep the same semantics is a SPARQL delete update whose delete template is the same pattern as its where clause. That removes exactly the triples the construct would have returned, and it does so in one round trip, without reading the graph into memory first. I keep the three pattern strings and build them with a small static helper so the prefix and the repeated pattern cannot drift apart. I could port the construct-then-delete flow one to one, but that keeps the extra read. It also keeps the shared mutable binding, where a parameter set in one call stays in place until the next call changes it. For that reason I store the updates as plain strings and create a fresh UpdateQuery for each execution. I bind ?uri only when an IRI is given, and a null IRI leaves it unbound so every resource of that kind matches. The ?uri variable name probably comes from a constant on IndexPersistence, and I need to check that the new base class provides both it and a query factory with an update method.

The graph helpers now return Set<Statement> from GraphBuilder. Its instance call takes the id first and the type second, which is the reverse of ModelBuilder's order. The vocabulary constants are static on SecurityConstantsVocabulary, and NS is used for the prefix. These helpers have to keep producing exactly the triples the delete pattern matches. If they drift, a resource stays in the index after a delete that looks successful.

Several edge cases stay as they are. The cache entry is removed only after the update returns, and a QueryExecutionFailure leaves the cache alone and is wrapped in a SecurityManagerException. As before, a resource missing one of the pattern's properties, for example a role without sec:name, is not matched and so is not deleted. The new list add just calls the single add for each permission. If one of them fails partway through, the earlier ones are already stored. dispose() now closes the connection and rethrows any failure through Utilities.rethrow, so callers can see close errors that used to be swallowed.

The constructor takes a TransactionalConnectableConnection and becomes package-private. Whatever builds this manager, probably a factory in the same package, needs to be checked and updated, and any caller outside the package will stop compiling. The interface's add(List) must also match the signature I override, including its declared exceptions.

Tests should check that deleting one role, assignment or permission removes only that resource's triples and cache entry. They should check that each delete-all empties both the index and the cache. They should check that a single delete followed by a delete-all still removes everything, so no binding leaks between calls. An update failure should leave the cache unchanged. Adding a list should store every permission, and dispose should close the connection.